The suspend-state classes, such as DraftUploadContinuation for PhotoUploader.readChunks, extend an opaque base type hh.c_2, override a method named t and hold a callback typed qh.c_2. This makes it unclear how they fit Kotlin's coroutine machinery. They should use the standard Kotlin continuation types and names so readers and tooling can follow them.

DraftUploadContinuation keeps the locals of readChunks as public fields. Its override of t stores the incoming value in result and sets the sign bit of label, so readChunks reuses this frame on re-entry. The frame's behaviour fits the standard coroutine state-machine pattern, but the names do not. The base hh.c_2 most likely plays the role of kotlin.coroutines.jvm.internal.ContinuationImpl, t matches invokeSuspend, and the callback field of type qh.c_2 fits a one-argument function. So I am switching the superclass to ContinuationImpl, renaming the override to invokeSuspend and retyping callback as Function1. I am not adding a local wrapper, because the point is to use Kotlin's own types.

The body of the override stays the same. The sibling frames change the same way: PlanContinuation, ProcessWithRetryContinuation (where qh.e_2 becomes Function2), FlagState, TimeState and the others. Their constructors that took hh.c_2 now take ContinuationImpl. Other uses of hh.c_2, qh.c_2 and qh.e_2 still need checking. A test should confirm that after resuming, the frame has the label sign bit set and result stored, and that readChunks picks up from the saved fields.